The screen-capture helper in ImageUtils can return null or an empty picture, because the bitmap it builds ends up replaced by the decor view's drawing cache, which may be missing. Callers need a bitmap the size of the display that actually holds the current window's contents.

Right now the method creates an ARGB_8888 bitmap sized to the display's width and height. It then turns on setDrawingCacheEnabled on the activity's decor view and overwrites that bitmap with getDrawingCache(). The cache can be null, so the fresh bitmap is thrown away and callers may get null. The cache is also left enabled afterwards, and it belongs to the view, so it can be recycled or changed after the method returns.

I keep the allocated bitmap and have the decor view render straight into it with decorview.draw on a new Canvas wrapping Bmp. That needs the android.graphics.Canvas import. The result is never null, has the display's dimensions, and belongs to the caller. The view is probably already laid out when this runs; if the display size and the decor view's size differ, any part the view does not cover stays transparent. A test should check that the returned bitmap is non-null and matches the display size.